Our view models signal data binding changes with hard-coded numeric property ids, such as 59 for the selected language. These numbers are generated and can shift whenever bindable properties change, silently breaking UI updates. Notifications should reference the intended properties by name.

In ObservableViewModel, the collector on preferencesRepository.getSelectedLanguage emits the new value into _selectedLanguage and then calls notifyPropertyChanged(59), with a comment admitting that 59 is a generated data binding id. That id is only correct for one particular generation of the binding class. If a bindable property is added or renamed anywhere, the numbering can shift, and the call would quietly notify the wrong property or none. The fix is to use the generated constant from the project's BR class, so the call is BR.selectedLanguage. That needs an import of com.elrevio.onehd.BR. If the property name is wrong, the build fails instead of misbehaving at runtime.

The same pattern exists elsewhere. LiveTvViewModel uses 16 for channelsVisibility and 60 for selectedVideo, so I am converting those too, and other view models still need a check for raw ids. A test should confirm that a change in the preferences flow fires a callback for BR.selectedLanguage. It should also confirm that setApplicationLocales still runs after the notification.